Several Robolectric tests start the app the same way, by fetching the Application and asking its package manager for the launcher intent. Each test copies those two lines, and one keeps a private helper for it. The phone-launcher start should be written once and shared by every test.

Right now PhoneStartTest's firstStartAcceptsRulesAndShowsHomeLists gets the Application from RuntimeEnvironment and passes getLaunchIntentForPackage(app.getPackageName()) to RunApp.launch. The same pair of lines appears in MaintenanceScreenTest, PrivacyRefusedTest, AccountJobsTest.home and CardDriver.home. StartPromptsTest has its own private start() that does the same thing. If the start path ever changes, every copy has to be edited.

CardDriver already holds shared steps such as awaitActivity and home, and PhoneStartTest already uses it. So I'm putting a static launch() there and having CardDriver.home call it too. In this test the start becomes one call, and the Application and RuntimeEnvironment imports are no longer used, so they go. The behaviour has to stay the same: the same launcher intent, followed by awaiting RulesActivity. The existing assertions cover that, and the test should still pass unchanged.